`GenericSupportTrigger.isBlocking` reports a trigger as blocked when its code differs from a blocked code, instead of when it matches one. Triggers that should go through get blocked, and the blocked ones get through. It should return true only when the trigger's code equals, ignoring case, a code in the referenced entity's blocked list.

Right now `isBlocking` walks the `GenericSupportEntity`'s `getBlockedCodes()` vector and sets `retval` to the negation of a case-insensitive equality with the trigger's code. It breaks on the first true. So it returns true as soon as any listed code is different from the trigger's code. A list with two distinct codes therefore blocks every trigger. The logic is inverted, and the Javadoc describes that inverted behaviour too.

The fix is to drop the negation, so the loop stops at the first code that equals `getTriggerCode()` ignoring case. I'm keeping the early-break loop and the existing null-reference and empty-list paths, which return false, and I'm rewriting the Javadoc to describe a match. A test should cover a matching code in mixed case (true), a list with no match (false), an empty list, a null reference, and a match that is not the first entry. Callers that may have compensated for the inverted result probably need a look.